The request code in the appointment-booking screen calls an HTTP helper whose names (a class called b_2 with methods aE, b and a) say nothing about what they do. Anyone reading or changing the screen's setting load, issue, pay, WeChat-pay URL, payment check or user-info requests has to guess that these build a POST, add form fields and send it. The calls should use the networking library's normal, readable request API, matching the other activities being converted. The endpoints, field names, values, ordering and callbacks must stay exactly as they are.

Each network method in MakeAppointmentActivity starts a request with b_2.aE(url), adds form fields with .b(key, value), and sends it with .a(callback). That covers loadSetting, issueAppointment, pay, openUrl, checkPayment and fetchUserInfo. The calls work, but the names are unclear. Nothing in the code says that aE means "POST to this URL", that b adds a parameter, or that a runs the request and hands the response to a callback. The other activities under conversion, such as GroupBuy_GoodsDetailActivity, PinTuanDetailActivity and SubmitSeatAndFoodOrderActivity, have the same problem.

The fix is to call OkGo directly: OkGo.post(url) to start, .params(key, value) for each field, and .execute(callback) to send. I replace the com.b.a.b_2 import with com.lzy.okgo.OkGo. I considered two other options: keeping the helper with renamed methods, or adding a thin wrapper around OkGo. Both leave an extra layer, and the sibling activities are moving to direct OkGo calls. Using the same form here keeps every screen consistent.

The aim is to change how the code reads, not what it sends. Every URL stays the same. Every field keeps its key and its position, including the long list in issueAppointment, from authcode through tuannum. I keep post in every case, openUrl included, because I am treating aE as the POST entry point and openUrl's arbitrary URL went through the same call. SubmitSeatAndFoodOrderActivity passes a third new boolean[0] argument to each parameter. This file never did, so I use the two-argument params. I still need to confirm that OkGo has two-argument params overloads that match the types of fields like num, cost, type and the ids. Otherwise a value could resolve to a different overload or fail to compile.

Some edge cases need to come through unchanged. The comment on issueAppointment says some fields may still be null when sent. The comment on checkPayment says logsId starts as an empty string. I pass these values through exactly as they are, and I don't add null checks or defaults, because that would change what the server receives. The comment on fetchUserInfo says the OK button reaches the server through that call before issueAppointment. That call chain stays the same because only the request construction changes.

Other code is affected too. MakeAppointmentSettingCallback, MakeAppointmentSubmitCallback, MakeAppointmentPayCallback, WxPayCallback, OrderSubmitCallback and UserInfoCallback3 are passed to execute. That means they must be of the callback type OkGo's execute expects, and I need to check their declarations. The build dependencies also need a look, to make sure the OkGo artifact is on the classpath. The remaining activities that still import the old helper need the same conversion so the project does not use two request styles.

A test should cover each of the six methods. It should check that the request goes to the same URL as a POST and carries the same form fields with the same keys and values as before. That includes a null field in the issue request and an empty logs_id in the payment check. It should also check that the matching callback receives the response, so setting load, submit, pay, WeChat pay, order check and user info still reach their handlers.